The error dialog in ErrorDialogPresenter and several other screens use raw numeric IDs for its message, icon and button text. Nobody can tell which string or drawable they refer to, and they break silently if resources are regenerated. It should use named resource references.

Right now showErrorDialog calls DialogHelper.showDialog with getString(2131886085) for the message, 2131230920 for the icon and getString(2131886420) for the button label. The title stays empty, and an empty DialogCallback whose onConfirm does nothing is passed. The icon literal 2131230920 recurs in LoginCallback, WebsiteClickListener, MainFragment and PasswordOrMailClickListener. They are meaningless to a reader and tied to one build of the generated R class. I'm replacing them with R.string.msg_something_went_wrong, R.drawable.ic_dialog_alert and R.string.btn_dialog_ok, and importing com.evvitor.poultryexpert.R into each file.

The callback and the empty title stay as they are, so behaviour should not change. The one thing to get right is that each named entry resolves to the same text and icon the number did. In particular, btn_dialog_ok and btn_ok are distinct IDs and must not be merged. A quick check that the error dialog still shows the same message, icon and button label is enough.